BlockBrook still holds leftover code that does nothing. An unused `flag` boolean sits in the brook-generation routine. `getBlock3DPos` sets a throwaway flag and looks up the same block state twice. It should be cleaned up so it reads clearly and compiles without unused-variable warnings, and block behaviour must stay exactly the same.

The brook routine declares `boolean flag = false` next to the goal arrays and the counter. As far as I can tell it is never read, so it can go. `getBlock3DPos` is where most of the noise is. It starts `flag` as true and then overwrites it. It already fetches `state` with `m_8055_` at the given coordinates, but it calls `m_8055_` again on a fresh BlockPos to reach the block before calling `m_180643_(state, getter, pos)`. Both lookups hit the same position in the same level, so I can take the block straight from `state` and return the result. The method's output does not change and one world lookup disappears.

I am not touching the `x / 16` chunk coordinates or building `pos` once instead of twice. That keeps this a pure cleanup with no change in behaviour. A quick check is enough: place a brook and confirm the goal selection still reaches the same blocks as before.